The helper in SessionForm and Entrainement that reads the selected dan grade is named as if it returns a validity flag. It actually returns an index, and callers compare it to zero. The name should say what it returns so readers stop misreading the checks. The temporary local in its body can go too.

Today `isGradeValid()` in SessionForm looks up `choixDan.getSelectedItem()` in the list built from `R.array.dan_array`. It returns that index, or -1 when the item is absent. The caller stores it in `grade` and only sends the request when `user.isValid() && grade > 0`, so both -1 and the first entry at index 0 block it. The method is not a boolean predicate, and the `is…` prefix suggests it is. That makes `grade > 0` look odd. I'll rename it to `getSelectedGrade()` and return the `indexOf` result directly. Behaviour stays the same.

Entrainement has an identical protected `isGradeValid()` whose result its click listener also tests with `grade > 0`. I'll rename it the same way so the two stay consistent. The SessionForm method is public, so any other callers still need a look before renaming. A test should pin down that the first entry gives 0, an absent item gives -1, and later entries give their positive index.